The "more" button in MusicBangListAdapter is supposed to load a song's extra data in the music page. It reaches into fields and helpers that no longer exist, so the adapter doesn't compile or can't load the data. It should resolve its host fragment and request the data through the current helpers.

Today requestMoreData casts onMoreClickListener to ListenerDispatcher, reads its callback field, casts that to MusicListFragment$3, and takes this$0 to get the fragment. It then calls MusicActions.requestData with the fragment's context, the item's decrypted key value, and the root view of the MusicActivity binding. Those names have moved. The dispatcher now exposes its wrapped listener as target, and the anonymous listener exposes its enclosing fragment as outer. The decrypt helper is now stringDecrypt, and requestData is on UiUtils, which is already imported. The MusicActions import also has to go.

I'm keeping the same cast chain rather than adding a back-reference to the fragment in the adapter. Other code still builds the listener that way, and the cast assumption stays the same: any listener that isn't a ListenerDispatcher wrapping MusicListFragment$3 throws ClassCastException. A test should check that pressing "more" in the music list calls UiUtils.requestData with the fragment context, the item's value and the activity root.